The generated JSON adapter for RemoteConfig.DownloadConfigGroup, like its sibling remote-config adapters, relies on a set of small helper functions rather than on Moshi directly. Its writer is hard to follow: each helper writes one field's value and then the key of the next field. Reordering or adding a field means editing two neighbouring calls, which makes mismatched keys easy to introduce. I want these adapters to depend only on Moshi's own API, with each key written next to its own value. The JSON produced, its key order and the adapter's toString text must stay exactly the same.

Today the adapter gets its intAdapter and longAdapter through adapterForClass, passing moshi, the class, a property name and a trailing "adapter(...)" string whose purpose is unclear. In toJson it writes the first key, "edition_download_limit", then calls writeIntField or writeLongField for each value. Each call receives the value, the shared adapter, the writer and the key of the field that follows. Only the last value, toQueueRetryMaxDelaySecs, goes straight to longAdapter, because no key follows it before the object closes. toString builds its fixed label through concatWithCapacity with a capacity of 54. All of these helpers come from an adaptersupport package.

The real problem is how fields are coupled in the writer. The comment above the write sequence already admits it: moving or adding a field means editing two neighbouring calls. A key and its value sit in different statements, so a reader has to shift every key back by one to check that "refresh_interval_mins" really belongs to downloadsReconcileRefreshIntervalInMinute. A single slip would silently attach a value to the wrong key. The sibling adapters for AudioPlayerConfig and StorageUsageReportingConfig have the same helper pattern, drawn from a different package. So the fix is to stop relying on these wrappers across the remote-config adapters, not to patch one call.

I'll use Moshi directly. For each field the writer will call writer.name with that field's own key, then intAdapter.toJson or longAdapter.toJson with its value. The adapters will come from moshi.adapter with the class, emptySet() for qualifiers, and the same property names as today, "editionDownloadLimit" and "staleDownloadCleanupInMinute". I could write a corrected helper that takes a field's own key, but that keeps a private indirection over two one-line Moshi calls, and the plain form is what other readers will recognise. toString becomes the plain literal "GeneratedJsonAdapter(RemoteConfig.DownloadConfigGroup)", since a capacity hint adds nothing to a constant string. I'm keeping Int::class.java and Long::class.java here as they are, rather than switching to javaPrimitiveType the way the sibling files do.

The edge case that matters is order. The rewritten sequence has to emit the same fourteen keys in the same order, and each int or long adapter must stay paired with the same property. Several int fields are followed by long fields and back again: toQueueMaxRetryAttempts is an Int that sits between Long fields. I need to carry each field's type over carefully. The closing longAdapter.toJson for toQueueRetryMaxDelaySecs now follows its own writer.name("to_queue_retry_max_delay_secs"), which brings it in line with every other field.

Once the imports go, the comments describing the next-key pattern and the "last value goes straight to longAdapter" remark will describe code that no longer works that way. They probably deserve a follow-up edit. The same conversion applies to AudioPlayerConfig, StorageUsageReportingConfig and the other remote-config adapters, including the move from BelmetorUtils.newParameterizedType to Types.newParameterizedType. After that, I still need to check whether anything else uses the adaptersupport and analytics.events3 helpers before deciding whether they can go.

A test should serialize a DownloadConfigGroup with distinct values in every field. It should assert the exact JSON string, so key order and key-to-value pairing are both pinned. It should also round-trip the output through fromJson back to an equal object. A one-line assertion on toString will pin the label text.